The scheduling screen and many view models pick backend endpoints by passing bare integers such as 113, 114, 143, 148 and 149 to NetworkUtils.getURL. Nothing at the call site says which endpoint a number means, so a wrong number is easy to write and hard to spot in review. Every endpoint lookup should say by name which backend operation it targets, while each call keeps reaching exactly the same endpoint as it does now.

In the scheduling fragment, slot availability comes from getURL(113). Reserving uses 148 when the upper-cased action name equals "VIDEOCONSULTATION" and 114 otherwise. Rescheduling uses 149 when the name starts with that prefix and 143 otherwise. The other view models do the same thing with 105, 111, 117, 122, 124, 134, 138, 140, 141, 144 and 146. A few of them carry a comment like "134: change-password endpoint" to say what the number means. That note can drift away from the number, and most call sites have no note at all. I will define named codes in NetworkUtils, such as VISIT_AVAILABILITY_CODE and CONSULTATION_RESERVE_CODE, and use them at every call site. Each constant must hold exactly the integer it replaces, so the resolved URLs stay the same. The now-redundant explanatory comments can go.

This should be a pure rename. I will leave the startsWith-versus-equals checks and the upper-casing of the action name exactly as they are, because changing them would alter which endpoint gets called. The same number appears in several places (122 in three inbox models, 105 and 138 twice each), and every copy must map to one shared constant. The cancel-visit call in DashboardViewModel still picks between 147 and 121 inline, and there may be other bare codes in the project, so those need a look.

A test should pin each named constant to its previous integer value, or check that getURL returns the same URL for the constant as it did for the number.